Tests cannot easily reach the activity inside a MainActivity tab. Tests for the settings and buttonpad tabs need to start that activity the way the TabHost would, using the intent the tab was set up with. This should be one shared step, not code copied into each test.

Today the test base class starts the app and tracks the stub PC servers. It has no way to get at a single tab's activity. Under Robolectric the TabHost does not really host the child activities. Instead, the shadow of each tab spec holds the intent it was given. So a test has to look up the spec by tag on the shadow TabHost, take its content as an intent, and build the activity from that intent. Copying that chain into every test is noisy and easy to get wrong.

I'll add one generic static helper to the base class. It takes the MainActivity, the tab tag and the activity class, and returns the ActivityController without moving it through its lifecycle. That way tests choose for themselves: setup() and get(), or pause, stop and destroy, as the settings-closing test needs. Building from the tab's own intent keeps any extras the tab set.

An unknown tag probably yields a null spec and fails loudly, which is fine in tests. The tests should check that the buttonpad and settings activities built this way behave as they would in the app.